The daily popup check decides whether to show the daily delivery with a different condition than the main screen's own popup sequence, and it reaches the daily review through the activity. The two paths disagree. Both should use the same delivery-open rule and review step.

Right now CheckDailyPopupTask walks the popup names and, for "showDailyDelivery", only tries delivery when DeliveryDataManager.isDeliveryAvailable() is true. The inline chain in MainActivity, which I am taking out, gated the same step on isDailyDeliveryOpen(). So the task can open or skip delivery in cases where the main screen would not. For "showDailyReview" the task calls activity.showDailyReview(). That ties the step to the activity instead of a standalone step object. I am switching the delivery gate to isDailyDeliveryOpen() and running the review through DailyReviewStep(activity).invoke(). This keeps one source of truth and avoids adding more logic to MainActivity.

The loop behaviour stays as it is. A true result logs the event, sets resultRef.element and returns, so later names are never tried. A closed delivery just moves on to the next name. A test should pin three things: delivery is skipped when isDailyDeliveryOpen() is false, and the next name is tried; a true review result logs "main_with_delivery_review" and stops the loop; a false one continues. Any other callers of activity.showDailyReview() probably need a look.